Three problems on the home screen need fixing. The in-app review prompt appears every time, not at most once every 30 days. The stored "verificationOption" setting does not reflect the remote config value. A closed home screen keeps reacting to user profile changes, which leaks the activity and touches dead views. Wanted: the review prompt respects the 30-day spacing, the setting mirrors the remote value, and a destroyed home screen stops listening to user updates.

The review code calls reviewManager.launchReviewFlow before it checks anything, so the prompt shows whenever requestReviewFlow succeeds. The check itself is also wrong. It computes stored date minus now, which can only be at least 30 days if the stored date lies in the future. Its fallback reads "last_shown_date", a different key from the one the completion listener writes. That key probably never exists, so it returns the default currentTime and the check always passes. I will move the launch inside the condition and flip the subtraction to now minus stored. I will also use "app_review_last_shown_date" in both places, so a missing value still counts as "never shown" and lets the first prompt through. The date stays saved on flow completion.

In the remote config callback, task.result from fetchAndActivate only says whether new values were activated. It is not the flag itself, so the stored Boolean is meaningless. I will read remoteConfig.getBoolean("verificationOption") instead.

HomeActivity is handed to UserManager as a listener, but UserManager only has addListener, and its own comment admits nothing removes listeners. So every destroyed HomeActivity keeps getting onStateChanged calls and stays reachable. I will add removeListener to UserManager and call it from onDestroy after super. The listener list should tolerate removal outside iteration, but that is worth a look. The test should open Home, destroy it, change the profile's first name, call notifyStateChanged, and assert that the header still shows the old greeting.